FragmentLazyProvider, which lazily supplies a fragment's PhoneViewModel or its argument bundle, extends the Kotlin Lambda base class in raw form. Its declaration should use the same parameterized form the sibling lazy suppliers are moving to, so the provider family is consistent and compiles cleanly against that base class.

Today FragmentLazyProvider extends kotlin.jvm.internal.Lambda with no type argument and implements n6.a_2. Per its comment, id 0 resolves the PhoneViewModel scoped to the fragment and any other id returns the arguments. The other lazy suppliers (StateProvider, ScopeInjector, both ArgsProvider classes, ServiceResolver) are all switching to Lambda<Object> in the same pass, and ScopeInjector also stops implementing Function0 directly. Leaving this one raw would probably keep raw-type warnings and make it the odd one out.

The fix is only the declaration: extend Lambda<Object>. Object fits because the provider returns either a view model or a Bundle, so no narrower type works. The a() body and the id branching should stay as they are. It still needs a check that the constructor's super call matches the Lambda constructor. A test should confirm that id 0 returns the PhoneViewModel and that any other id returns the fragment's arguments.